On the bind-phone and change-phone screens, a verification code typed with a leading zero in front of the right code is still accepted, because the zero gets dropped before the request is sent. The server should get the value exactly as typed, so a wrong code is refused.

In BindPhonePresenter, both request and requestRest take user_id as an int. The same value travels as an int through the contract's bindPhone and resetMobile into BindPhoneModel and the api service. The parameter names disagree across layers: register in the contract, usrId and types in the model. It is unclear what the field really carries. The caller probably builds the int with something like Integer.parseInt on typed text, and that is where a leading zero is lost. "0" plus the real code then parses to the real code and passes. Keeping it a String end to end is the only way to keep every character. Adding validation on the int would still lose the zero.

So user_id becomes String in request, requestRest, the contract and BindPhoneModel. The api service's bindMobile and resetMobile need the same change. The activity calling the presenter has to stop parsing. getVerifyCode keeps its int user_id. A test should go through the change-phone flow (typeOpen 2) with "0" in front of the real code. It should then expect the "验证码错误" toast, no account under the new phone, and the user still logged in. The existing bind tests pass an empty prefix and should keep passing.